Models made from the arch templates don't reliably reach the screens that open next. The arch generator stores its result under one static field of MainMenu, while the DXF importer and the animation view use another. The result is that a freshly generated arch can show a stale or empty model. Every producer and consumer should hand models over through a single shared slot.

Right now the arch generator, for types 14 to 18, assigns each TrussTemplates2 result (createSegmentedArch, the Alt and Braced variants, createTwoChordArch and its Alt) to MainMenu.trussModel. The import listener writes MainMenu.currentModel, and ModelAnimationView.start reads currentModel. So there are two handover fields, and whichever one a reader picks, it can miss models written to the other. MainMenu is being consolidated around a single static, sharedModel, initialised to an empty StructureModel. I'll point all five cases here at it. The same switch needs the same change in ModelGeneration (types 1–13), ModelGeneration3 (19–20), ImportOkListener and the animation view.

I'm not keeping the old names as aliases. An alias would keep two references that can drift apart. Any remaining reference to trussModel or currentModel, probably in TrussApp or the editor, still needs a look, because it would stop compiling once the field is gone. An unknown type value leaves sharedModel untouched, which is the same as today. A test should generate each arch type and check that sharedModel is the freshly built model.